When dispatch boards merge into a multiblock, the antenna tier of the merged board can come out too low. If the new controller already has a station link, members visited after it are skipped, so their antenna tier is ignored. The merged board should keep the controller's link and still take the best antenna tier from every member.

Right now the loop over exactMembers picks the inherited link and raises bestTier as it goes. When it meets the new controller with a linked stationLink, it takes that link and breaks out at once. Any members left in HashSet order are never visited, so their antenna tier never reaches bestTier. The result depends on iteration order, which is arbitrary. The comment above the loop even says the tier is raised only from members visited before the loop ends, which admits the gap.

I'll drop the early exit and remember, in a local flag, that the controller's link was found. Then a later former controller or first-linked member can't overwrite it, and the loop still runs over every member. Moving the tier update ahead of the break would be a hack tied to statement order, and it would still stop the scan early. The flag keeps the link priority as it is now: controller first, then a former controller, then the first linked member. A test should put a higher-tier antenna on a member that comes after a linked new controller, and check that both the controller's link and the higher tier are kept.